When Android re-creates the chat fragment after a configuration change or process death, it cannot rebuild it, because the fragment takes its `fid` only through a constructor argument. The chat fragment should restore its `fid` and load the right chat. Separately, a failed pull-to-refresh of the chat list should stop the refresh indicator.

Today `ChatFragment` has only a constructor taking `id`, and it uses `@SuppressLint("ValidFragment")` to silence the lint warning. The system needs a no-arg constructor to re-instantiate a fragment, so restoration fails. Even if a no-arg constructor existed, `fid` would be null because nothing persists it. I'll add an empty public constructor. The existing constructor will also put `fid` into an arguments Bundle, and `processLogic` will read it back before `initChatList`. I'm keeping the one-arg constructor so existing callers don't change, rather than switching to a static factory. The same fix applies to the sibling fragments that take constructor arguments. If something ever builds the fragment with the no-arg constructor and no arguments, `getArguments()` returns null, so callers must keep using the one-arg form.

Second, the `onError` callback of the `getChatList` request calls `finishLoadMore(false)`. That request fetches older messages with `beforeTime` from the refresh gesture, so the refresh spinner stays stuck. I'll change it to `finishRefresh(false)`.

A test should re-create the fragment and check that `fid` survives. It should also force an error and check that the refresh state ends.